EliteActivity, the screen opened from the talent pool, depends on calls whose meaning cannot be read from the code. It turns JSON into beans with `loader.a(...)` and an unexplained `com.test.fn` type helper, and it sends its requests with `requestData`. Other screens use the same kind of unclear names. Anyone reading the code has to guess what these calls do. I want this screen to use clear, standard JSON-parsing and request calls, matching the screens changing with it. It must send the same endpoints with the same parameters and show the same job list as today.

EliteActivity loads its data through the presenter. It asks for the elite detail, either `passive_des` or `elite_details` depending on the branch. It also asks for two rotation-chart slots, position "0" and position "2". Button taps ask for the recruiter's positions, the resume download and the chat information. Every one of these calls goes through `((ElitePresenter) presenter).requestData(map, path)`. When the recruiter's positions come back, the array is parsed into an `ArrayList<ComPanyHomeBean>` by `loader.a(...)`. The generic type is captured by an anonymous subclass of `com.test.fn`. What `a` and `fn` mean is unclear from the names alone, so the code is hard to follow.

The shape of that parsing call is an anonymous generic subclass whose `getType()` is handed to a string-plus-type parse. That matches Gson's `TypeToken` and `fromJson`. The sibling screens changing with this one point the same way. They replace `com.test.TypeToken` or `com.test.fn` with `com.google.gson.reflect.TypeToken`. They call `loader.fromJson`, and `loader.toJson` where they once called `decode`. So `loader` is probably a Gson instance. I will use `TypeToken` and `fromJson` directly here as well. Keeping a local wrapper with a clearer name would still leave two parallel type-token helpers in the project. Using the library's own types means a reader can look up what happens.

The presenter method follows the same plan. The other screens call `request(map, path)` on their presenters where they used to call `requestData`. For this screen to keep compiling against the shared presenter base, every call site here has to move to `request` too. That is seven calls in total. I still need to check that `ElitePresenter` inherits or declares `request` with the same `HashMap<String, String>` and path signature. I also need to check that nothing else in the project still calls `requestData`.

The edge cases are mostly about keeping behaviour the same. The braces after `new TypeToken<ArrayList<ComPanyHomeBean>>()` must stay. Without the anonymous subclass the generic argument is lost and Gson would build the wrong element type. The `fromJson(String, Type)` form returns a generic `T`, so assigning it to `ArrayList<ComPanyHomeBean>` needs no cast, unlike the old call in the job-detail screen. The existing comment says `jobList` is built in the same order as `jobs`, so one list position indexes both. That still holds as long as parsing keeps the array order, which Gson does. An empty array gives an empty list, just as before. I am not adding any new handling for a null or malformed response here.

Once nothing refers to `com.test.fn`, its import goes away, and the Gson import takes its place. The other `com.test` imports, such as `BottomDialogHelper`, `LoadingDialog` and the presenters, stay as they are. The request maps are untouched. The endpoint strings, the `u_id`, `id` and `beviewed_id` keys, and the `module`, `position` and `city_name` values for the rotation charts all stay exactly as they are.

A test should pin down three things. First, every action still sends the same path and parameters: `elite_details` or `passive_des`, the two rotation-chart requests, `recruiter_all_positions`, `download_resume`, and `information` with `send_type` "1". Second, a sample recruiter-positions JSON array parses into a list of `ComPanyHomeBean` objects with the right count, field values and order. Third, picking an entry at a given index in the dialog resolves to the job id at that same index.